Some names in the asset-loading code describe the wrong thing, which makes it easy to misread. The constant used for the 30-byte ZIP local file header is named as if it were a file name length. In the local-files setup, a plain string holding an entry's base name is called `entry`, right next to the real `ZipEntry`. Readers of the OBB offset math should see what each value is, with no change in behaviour.

In processObb, the running offset is built by adding a constant of 30 to fileNameStart and the entry name's length. The comment just above it already says that 30 is the fixed size of a ZIP local file header. The constant, though, is called fileNameLength, and the entry name's length is added as a separate term. So anyone checking the offset formula against the ZIP layout gets confused about which term stands for the name. I am renaming the constant to localHeaderSize so the expression reads as header plus the other parts, which matches the comment. I am not touching fileNameStart. Its meaning is unclear to me, and whether the formula as a whole is right is a separate question from naming.

In initLocalFiles, the loop variable zipEntry is the ZipEntry, and entry is the substring after the last '/', meaning the base file name. Calling a String "entry" next to a real entry invites mixing them up, for example calling isDirectory or getName on the wrong one. I am renaming it to entryName and updating each use: the localFileName default, the ".mp3" check, and the substring with the "~" and "unicode#map" replacements. The matching parameter renames in the view, the analytics tracker, and the glyph callbacks follow the same goal of having names that say what the value is.

These are local renames only, so behaviour should not change. A test should still pin down the computed data offsets for a small archive and the local file names produced for ".mp3" entries. That way a later rename that slips into logic would be caught.